The auth screens' button wrapper still offers a "neutral" style flag, while the shared design-system button now calls the same style "secondary". The wrapper should use the design system's name so auth screens can ask for the secondary look and naming stays consistent.

Today AuthButton takes `text`, `enabled`, a `neutral` flag defaulting to false, and `onClick`, and passes all of them straight to TpButton, including `neutral = neutral`. TpButton's style parameter is probably now named `secondary`, so that forwarding no longer matches. I will rename the wrapper's flag to `secondary`, keep its default of false, and forward it as `secondary = secondary`. I won't keep `neutral` as an alias, because two names for one style would undo the alignment. Any auth screen that passes `neutral = true` needs to switch to `secondary = true`, and I still need to search for those callers. I also plan to import `getValue` and `setValue` so state in this file can use `by` delegation alongside the existing `mutableStateOf` and `remember`.

A test should check three things. First, `secondary = true` gives the secondary appearance. Second, leaving the flag out gives the primary look. Third, `enabled` and `onClick` still reach TpButton unchanged.